The request delegate's public methods return a type under an unclear name, `e.a.l_2`. It is not the standard RxJava `Observable`, even though the API client is built with RxJava 2's call adapter. Callers cannot chain on a recognisable type, and the codebase cannot build against the real RxJava and OkHttp libraries. Every delegate method should return `io.reactivex.Observable` of the same response type as today. The notifications call should also reach the client method that actually exists under the client's current naming. Nothing else about what each method forwards should change.

Today `BaseRequestDelegate` is an abstract class of thin pass-throughs. Each method takes its arguments and returns the matching `apiService` call directly, typed as `l_2<SomeResponse>` from an `e.a` import. No scheduling, retry or error mapping happens here. `ScheduledApiService` extends it and adds `applySchedulers()` via `compose`. The client and the Retrofit interface also return `l_2`. In `ApiClient` the Retrofit builder registers `RxJava2CallAdapterFactory`, so what these calls really hand back is an RxJava 2 `Observable`. The odd name only hides that.

The need is to use the real type everywhere. `ApiServices`, `ApiClient` and `ScheduledApiService` move to `io.reactivex.Observable` in the same pass, and `ScheduledApiService` also brings in `ObservableTransformer` and the RxJava schedulers. That means this class has to follow, or the return types stop lining up. `ApiClient` returns `Observable`, this class would return `l_2`, and the subclass composes on the result. A partial move does not compile. So in this file I swap the single import for `io.reactivex.Observable` and change every method's return type to match. Generic arguments, parameter lists and, apart from `getNotifications`, the forwarded calls all stay as they are.

I could keep the name via a type alias or a wrapper that adapts the old type. Java has no aliases, though, and a wrapper adds a conversion layer around a class whose whole point is to forward calls. It would also leave `compose(applySchedulers())` in the subclass working against a non-standard type. A straight rename of the return type is the smallest change and keeps the signatures readable for callers.

One method needs more than the type. `getNotifications` currently calls `apiService.getNotifications()`. The client's method for this is probably named `getNotificationStatus`, so I point the delegate there and keep the delegate's own public name. `ScheduledApiService` and any callers keep calling `getNotifications`. I still need a look at `ApiClient` to confirm that `getNotificationStatus` returns `Observable<NotificationResponse>` and takes no arguments. I also need to check that no other `apiService.getNotifications` call remains anywhere.

Edge cases are mostly about leaving behaviour alone. Several methods forward same-typed Strings by position: `registerCustomer`, `updateContact`, `confirmTransfer`, `getEstablishments`, `authenticateWithToken`, `updateAccountAlias`. The existing comments warn that a reorder would still compile, so I must not touch argument order while editing signatures. `setNotificationEnabled` still passes a boxed `Boolean` through unchanged. `listRemittances` still forwards `page` and `pageSize` without checks. Several delegate names do not match their client call, such as `changePassword` calling `deleteShareAccountRequest` and `checkConnection` calling `resendConfirmationCode`. Those mappings stay exactly as they are, because this is a type migration.

Beyond the files already moving, I should search the project for remaining `e.a.l_2` imports in callers, presenters and tests, since they will break once the delegate's types change. A test should stub `apiService` and check a few things for a sample of methods. Each delegate method should return the very `Observable` instance the client produced. Multi-String methods should forward arguments in their current positions. `getNotifications` should invoke the client's notification-status call exactly once. One more test through `ScheduledApiService` should show that `compose(applySchedulers())` still applies to the new type.